When new evaluation rows arrive for a level, the number of already-cached pages is worked out with its own inline rounding-up arithmetic. This should use the same single per-level page calculation as the rest of the screen, so computed and requested page numbers always agree.

In the branch where listDot is non-empty, the code takes the cached list from evaluateSections.get(level).getEvaList(). It then derives pageNumber by ceiling-dividing list.size() by EVALUATE_ROWS, using an if/else on the remainder. The comment's examples are 25 rows giving 2, 40 rows giving 2 and 0 rows giving 0. The Chinese note right after says the computed page and the loaded page must match. That is exactly what duplicated arithmetic puts at risk: if one copy changes and another doesn't, paging drifts.

I plan to replace the inline block with a call to lastPage(level). That per-level helper must return the same rounded-up count for the section's evaList, and I still need to check that it does. The list variable is still fetched, so anything below that uses it is unaffected. I am also dropping the stale "25/20+1" arithmetic from the comment so it doesn't encode a formula.

The edge cases to pin in a test are an empty cache (0), an exact multiple of EVALUATE_ROWS, and a partial last page. In each case the helper should match the previous inline result for that level.